In the coupon screen, the field holding the "check expired coupons" control in the footer is named as if it were a text view, but it is a LinearLayout. That misleads anyone reading or changing the click handling. The footer add/remove code also casts the refreshable view to ListView where the cast is probably not needed, which adds noise. I want the field named for what it actually is and the redundant casts dropped. Behaviour of the footer and the click should not change.

Right now MyCouponActivity inflates footview_no_more_useable_coupon and looks up check_expired_coupons_lin, casting it to LinearLayout. It stores the result in a field called tvcheckExpiredCoupons. The "tv" prefix is the convention used elsewhere for TextViews, such as tvUseRule, so the name suggests the wrong widget type. It also breaks camel case. In initEvent the same field gets the activity as its click listener. I'm renaming it to linCheckExpiredCoupons, which matches the "_lin" suffix of the resource id and says it is a layout. I'm not changing its type, because the layout element is a LinearLayout and only setOnClickListener is called on it. The rename covers three places: the declaration, the findViewById assignment and initEvent. I still need to check whether onClick switches on the view id or compares against the field. If it uses the field, that reference has to change too, or the build breaks.

The second cleanup is in the page-count branch. When mIndex equals mPageCount and hasFootView is false, the footer view is added. Otherwise, if a footer is present, it is removed. Both calls currently wrap getRefreshableView() in a ListView cast. The refresh listener is typed OnRefreshListener2<ListView>, and the list is a PullToRefreshListView. So getRefreshableView() should already return ListView, and the cast is probably redundant. I'm dropping it rather than keeping it "for safety", since it hides nothing and the compiler will flag the change if the generic type is not what I expect.

None of this should change behaviour. A quick check should confirm three things. Tapping the expired-coupons footer still triggers its handler. The footer appears only on the last page. It disappears again when a refresh resets the page index.